When a user starts a chat from the contacts tab and then goes to the messages tab, that chat's row should be titled with the other member's name, for example 李四. Opening the chat from that row should show the same name in its title bar. Today this does not reliably happen, so users cannot tell at a glance who a conversation is with.

The contacts are loaded at login and already hold each member's display name. The messages tab and the chat screen it opens should take the other member's name from that data. They should not show a raw identifier or the signed-in user's own name. I still need to check how the message list builds `row_title` today. I also need to check what it passes to `ChatActivity`, because the title in `middle_name` should come from the same lookup. Otherwise the row and the title could disagree. A conversation whose peer is missing from the loaded contacts needs a sensible fallback.

I'll pin this down with a test in `ChatJobsTest` that follows the real user path. It logs in as zhangsan, opens the contacts tab, waits for the five departments and taps 天宁区总工会. It then taps 李四 in `CompanyActivity` and sends a message so the conversation exists. It switches to the messages tab and waits until a `row_title` reads 李四, since the list fills asynchronously. Finally it taps that row and asserts that the opened chat's `middle_name` is 李四.